The server's auth response carries a `search_key`: the query the discover screen should open with. The app drops that value, so the discover screen cannot start from the server's query. Users should see results for that query when the screen opens.

`UserAuthInfo` maps the auth payload field by field with `@Expose` and `@SerializedName`: id, name, email, token, profiles, devices and so on. Nothing maps `search_key`, so Gson skips it. `SearchViewModel.search()` then has no server-supplied query to use. I'll add a `searchKey` field, with `@Expose`, serialized as `search_key` and exposed through a getter. Keeping it on the auth object means it travels with the session rather than through a separate request or a stored preference. The class comment says it is parcelled as the JSON the server sent. So the new field probably survives the Parcelable round trip without touching the parcel code, but I still need to check that `writeToParcel` and the creator really do this.

The key can be missing, which leaves it null, and it could also be empty. `search()` needs a sensible default for both cases. On the same screen, the discover observer reads a `LicenseResponse` item and code by `getItem()` and `getCode()`, so those accessors come with this work. Tests should cover deserializing with and without `search_key`, and a parcel round trip that keeps the value.